A channel whose playlist ends on a song with damaged MP3 frames does not reliably stop when it reaches the end, even with repeat switched off. It should end the same way a clean playlist does: the channel reports "Stopped by playlist end" and stays stopped instead of coming back on its own. This matters because broken files turn up in real libraries, and a channel that restarts plays content the operator asked to end.

The stream tests already cover a clean playlist ending and shuffled playback, but nothing covers a damaged last song. In the channel's run loop, a null file leads to actionStart(), and a stop that comes from another thread can close the file while the loop is still using it. So a playlist-end stop that meets damaged frames can probably end with the file gone and the loop starting the channel again. The fix belongs in the channel code: only the channel's own thread closes its file, the loop closes it when it sees a stop, and a null file no longer triggers a restart. My job here is the regression test that pins this down.

In the setup I create a 13-unit mp3 with the harness, open it with RandomAccessFile, seek to 417 * 115 (RulesTest confirms that 417 is the harness frame size), and write ten four-byte headers 0xFF 0xFB 0xF0 0x64. These look like frame syncs, but their bitrate field is probably invalid. I put the file in its own playlist on port 5706 and set repeat to false. The test gets the channel with getChannelByIdx(5). That index assumes the channels are ordered by port, which is probably true but needs checking against the manager's sort. It waits up to 15 seconds for status plus reason to read "Stopped by playlist end", then sleeps a second and checks again. The second check is what catches a stop that is quickly followed by a restart.